On the job request profile screen, tapping confirm before the categories, subcategories and cities lists have loaded, or after one of those requests failed, crashes the app. A failed fetch also gives the user no feedback at all. The screen should stay up, tell the user what went wrong, and ask them to complete the other fields instead of crashing.

The confirm handler in ProfileJobRequestActivity builds locationOwnershipStoreRequest by indexing categoriesResponse, subCategoriesResponse and citiesResponse with each spinner's selected position. The existing comment already says all three lists must have arrived before confirm is tapped, but nothing enforces it. If a response is still null, or a spinner has no selection (a negative position), the call throws and the app dies. The Volley error listener only calls hideLoading and prints the stack trace, so after a network failure the user sees nothing and may tap confirm into a crash.

I will guard at the top of that block. If any response is null or any spinner position is below zero, I call hideLoading, show a short Persian toast asking the user to fill in the other fields first, and return. The hideLoading call is needed because loading is probably already shown by this point. I am not disabling the confirm button until the loads finish, because a guard at the point of use also covers partial failures. In the error listener I add a long toast about checking the internet connection. This guard does not check that a position is within the list size. A test should tap confirm with a null response and confirm that there is no crash, that the toast appears, and that no request is sent.